The season parsing code in SeriesClient logs through single-letter Timber methods such as Timber.a, whose level is unclear to anyone reading or filtering the logs. These XML dumps and counts are routine diagnostics and should be logged at the standard, named debug level, consistently with the other clients, so log output is easy to read and filter.

In SeriesClient, parseSeason logs the full season element as XML before it reads the required Number field. The list-season parser does the same for the parent element, then logs the size of seasonsList before it throws ApiErrorException when that list is empty. All three calls go through Timber.a, and it is unclear from the name which level that means. They are plainly developer traces, so Timber.d is the right call. I keep the message text and format arguments exactly as they are. Parsing behaviour stays the same: Integer.parseInt still throws on a missing or non-numeric Number, and the empty-list error path is untouched. The toXmlString argument is still built eagerly whatever the level, but that is a separate concern and I leave it.

The same cleanup runs across the other clients and views, so I want one mapping used everywhere. Diagnostic traces and caught-exception logs that used Timber.a become Timber.d, including the Throwable overloads. The two informational Timber.b lines for storeUrl and requiredVersion become Timber.i. No log should be left on the old single-letter names. A test could plant a capturing Timber tree and check that parsing a season emits debug-priority entries with unchanged messages.